On the courses tab, the pager opens on the page to the right of the one the view model has selected, so users see the wrong course tab. Observers of the state and the selected tab should also be tied to the fragment's view lifecycle. Otherwise they can outlive a destroyed view or be registered twice when the view is recreated.

Right now the `selectedTabIndex` observer sets the `courses_vp` ViewPager2's `currentItem` to the emitted index plus one. The pager index is already zero-based, so that offset pushes it one page past the intended tab, and for the last tab it points past the end. The fix is to assign the index directly. I'm assuming `selectedTabIndex` and the adapter use the same zero-based order. That still needs a check in `CoursesTabViewModel`, in case it was ever emitting a value shifted down to make up for the +1.

Both the `state` and `selectedTabIndex` observers are currently registered with `this`, the fragment itself. The observer bodies call `requireView()`, and the fragment lifecycle outlives its view. After `onDestroyView` they can fire against a missing view, and each view recreation adds another observer. Using `viewLifecycleOwner` scopes them to the view. A test should check that index 0 selects the first page and that the last index maps to the last page.